The room rankings job test skips the entry points a user actually touches. It builds the ranking panel directly from a route and opens the gift list dialog on a bare host. Neither the room page's ranking button nor the chat's gift-record button is exercised. If either button broke or were wired to the wrong screen, this test would still pass. I want the test to enter a real room page, tap its ranking button, and then tap the gift-record button. It should still check that the board orders Ann above Bob and lists the Rocket row before the Rose row.

The test records two gifts to Star, Bob's Rose and Ann's Rocket. It then gets a host from Room2.host() and builds a RoomRankingMainFragment through Room2.panel with a roomId bundle. Finally it calls showNow on a GiftListRankFragmentDialog. Both screens come into being without any user action, so the wiring from the room page to them goes untested. The sibling job tests have started entering rooms through RoomScreens.enter and clicking the real controls, for example the tool panel through seats.binding.ivMore and the online list through ll_hot. This test should follow the same pattern.

I'll enter the room with RoomScreens.enter(room) and use the page's supportFragmentManager as the host that the existing find<...> lookups search. Then I'll tap page.binding.rankList and wait, as the test already does, until RoomRankingListFragment's tvName2 has text. For the gifts I'll look up R.id.tv_gift_record through page.findViewById and click it, since it sits in the chat area rather than on the page binding.

The bundleOf, RoomRankingMainFragment and GiftListRankFragmentDialog imports go away, and View, R and RoomScreens come in. One thing I need to check is whether both panels land in the activity's fragment manager. The tool panel in another test ends up in a child manager. If the ranking or gift list behaves the same way, host.find will time out, and I'd have to search a child manager instead. The assertions stay as they are: Ann first and Bob second on the board, and the adapter holding exactly two rows in the order Rocket, Rose. What they pin down is that the real buttons reach the real screens with the room id carried through.